The profile tests check editing the text fields of a user's profile, but nothing checks changing the avatar. A user who taps their head picture, chooses the gallery, picks an image and accepts the crop should see the upload confirmation. The server should then hold exactly the cropped picture the app wrote to its cache. Without a test for this, a break anywhere along that path (the pick, the crop hand-off, the upload, or how the reply is read) goes unnoticed.

ProfileTest signs in, opens UserInfoActivity and edits fields. It then checks both the stub server's stored user and UserPreferences. The avatar path works differently. Tapping R.id.head brings up a dialog, and its second button (R.id.alert_two) chooses the gallery. That starts an ACTION_PICK for a result. The pick result leads to a "com.android.camera.action.CROP" request, and the crop result carries a Bitmap in the "data" extra. The app probably writes that bitmap as head.jpg in its cache directory and uploads it, then shows R.string.head_upload_ok.

Under Robolectric no real gallery or crop activity exists. So I drive both steps myself with getNextStartedActivityForResult and receiveResult. I assert the action of each intent, which pins the order: pick first, then crop. The gallery URI can be any content URI, because only the crop result gives the bitmap. I fill a 96×96 bitmap with one colour so the JPEG is not empty. To press the dialog button I reuse AdminTest.confirmDialogButton rather than copy it. To see what the server kept, I need a new A1Peek helper that reads the user's stored icon file, or returns null if there is none.

I compare the stored bytes with the cached head.jpg. Comparing against a recompressed bitmap would break because JPEG encoding is lossy. The upload's reply goes through OKMarkDTO. Its result and error have to feed into the statusCode that BaseAsyncTask.parseBaseDTO reads, or the success toast never appears. That fix belongs with this test.